The music screen fails on newer Android versions. It binds to the playback service with an implicit intent that carries only an action, and on newer releases this either throws or binds to nothing. The screen can also crash when the media query returns no cursor. Playing music should work on current Android versions.

MusicActivity binds to the music service in two places. One is the initial bind for the first song in musicList, and the other is changeMusic. Both build a bare Intent that has only setAction(action) and the "path" extra, and then call bindService. Since Android 5.0, binding a service through an implicit intent throws an IllegalArgumentException. The simplest fix is to keep the existing action and set the package to getPackageName() in both places. That makes the intent explicit enough for the system and still lets the action select the service through its manifest filter. Setting an explicit component class would work as well, but scoping by package means I don't touch the action-based dispatch the service probably depends on.

In loadSongs, the media-store query can return null, for example when no provider is available. In that case the unconditional musicCursor.close() throws. The loop over the cursor earlier in the method probably needs the same null check, and I still need to look at that. A test should launch MusicActivity and confirm that the bind resolves to our own package, and that an empty or null song query does not crash.